Screens built on the shared base activity don't know their own view binding type. They also declare their transition and toolbar in two ways: as overridden properties, or as functions that may return null. The base activity should be typed by each screen's binding, and every screen should state a non-null transition and toolbar the same way.

Right now DeliveryMapDetailActivity extends the untyped BaseActivity. Its createBinding already returns a DeliveryMapDetailBinding, and it overrides getTransitionType and getToolbarType with nullable return types, even though they always give TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. Other screens, such as SettingPolicyActivity and EddActivity, override transitionType and toolbarType as properties instead. The base is moving to a binding type parameter with non-null function hooks. So this screen has to pass its binding type, DeliveryMapDetailBinding, to BaseActivity. It also has to return plain TransitionType and HeaderMenuType, because a nullable override of a non-null base function won't compile.

I'm settling on functions rather than properties because this screen already uses them. Converting the property-based screens to functions is more churn than converting this one the other way. Dropping null also fits, since no screen wants it, and the base won't need to handle a missing value. Every subclass has to move together or the build breaks. A compile pass is the main check, along with confirming that the map detail screen still slides in from the right with the menu excluded.